The intent that opens the menu from onboarding in demo mode ignores the demo flag it is given and passes on only the launching intent's data as a "deepLinkUri" extra, dropping its other extras. The menu's intent should carry the launching intent's extras (including the deep link) and the demo flag.

Right now `MenuActivity.newIntent` builds an intent for `MenuActivity`, sets the given action and copies `source?.data` into a "deepLinkUri" extra. The `isDemo` parameter is suppressed as unused, on the assumption that `AppSetting` already holds the flag. So the intent does not say it is a demo launch, and any extras on the launching intent are lost. `OnboardingActivity.launchDemoMode` passes its own `intent` and `true`, so both gaps show up on that path.

I want the intent construction to live in a top-level function in the ui package, in MenuIntents.kt. The companion keeps a thin `buildIntent` that forwards to it, so callers still reach it through `MenuActivity`. The rename means `launchDemoMode` changes too. Any other callers of `newIntent` still need a look. A null source intent and a null action must still produce a valid intent. A test should check that the resulting intent targets `MenuActivity`, keeps the action, carries the source's extras and the deep link, and records the demo flag.